The play/pause button in the background-music range picker shows the wrong image. Its icon is set from appcompat style IDs, not from real drawables, so the button does not show a proper play or pause icon when playback toggles. It should show the app's own play and pause images.

In the Runnable inside BGMRangePickView, I check isPlaying(). When it is playing, I call playButton.setImageResource with android.support.v7.appcompat.R.style.Base_Widget_AppCompat_PopupWindow and start polling updateTask. Otherwise I pass R.style.Platform_Widget_AppCompat_Spinner and stop polling. These are style IDs, not drawables, so setImageResource gets a value that has nothing to do with a play or pause image. The result is probably a broken or blank icon. The same mistake shows up in other places: dialogs inflate R.id.custom as a layout, and warning icons use a spinner style.

I am pointing the two branches at the app's own R.drawable.durec_bgm_range_pause and durec_bgm_range_play, using the fully qualified app R so that no appcompat R can be picked up by accident. The polling logic stays as it is. A test should check that the pause drawable shows while playing, that the play drawable shows after stopping, and that polling follows each state.